The app's backend address is hardcoded as a literal scheme, host and port string inside each request, including the password-change call. Pointing a build at a different server means hunting down and editing every URL by hand. The server address should be resolvable from one place, with the current address kept as the default.

Right now the password-change thread builds its HttpGet from a literal base address with the /api/pdUserAct/updatePassword path, email, password and passwordnew query parameters appended, the user-entered ones URL-encoded as UTF-8. The same pattern repeats across login, registration, forgot-password, resume, freebies and startup version-check requests. Some of those use one IP and others use a different one, which is probably part of the confusion. I want a single lookup point, so I'm routing the base through AppUtil.server(...). I keep passing the existing literal as the default, which keeps today's behavior unless something overrides it.

Only the base changes. The path and the encoded query string stay exactly as they are, so the request itself is identical when the default applies. I have to be careful that the joined result has no doubled slash. That means AppUtil.server probably needs to return a base with no trailing slash, and its handling of that still needs a look. A test should check that with no override the built URL equals the old literal, and that an override replaces only the scheme, host and port.